When building the meeting-by-ministry report fails, the dialog only prints the error to the console, so the user gets no feedback and the dialog still counts the run as successful. Failures should show an error message instead. Also, the report viewer and its windows should be released once the user closes it.

Right now okAction fills the report and shows it in a modal viewer. In the catch block it only prints e.getMessage() and then carries on: after the finally it sets modalResult = true, so the caller thinks a report was produced. The finally also calls s.close() with no null check. If s was never assigned because the failure came before it, that call probably throws a NullPointerException and hides the original error. I'll show an error dialog with JOptionPane, parented to this.getParent(), and return early so modalResult stays unset. I'll also close s only when it is not null.

Since viewer.setVisible(true) blocks while the viewer is modal, I can dispose jrViewer, viewer and viewer's owner right after it returns. I still need to check that the owner exists and is meant to be discarded. A test should cover two things: a failing fill must leave modalResult false, and a missing session must not cause a second exception.